The kind-15 branch of ActionDispatcher keeps the received value in a project-specific holder type that has an unclear name before aborting the collection. Callers such as LifecycleObserverAdapter also pass that holder around. The holder should be the standard Kotlin object reference instead, so collectors and their callers share one plain, recognizable way to hand a value out.

Today case 15 casts `target` to `V8.u_2`, writes the value into its field `i`, then throws `l9.a_2(this)` to stop collecting. `LifecycleObserverAdapter` stores its `flag` as the same `V8.u_2`. That ties these classes to a custom box when `kotlin.jvm.internal.Ref.ObjectRef` does the same job, a mutable single-element holder. So I switch the cast to `Ref.ObjectRef` and write to `element`. The abort-by-exception behaviour stays the same.

The risky part is the cast. Whoever builds the target for kind 15 has to create an `ObjectRef` now, or this branch fails with a ClassCastException before the value is stored. I need to update every construction site and every reader of the old `i` field. That includes the adapter's constructor parameter and field, and probably whatever reads `flag` afterwards. A test should drive a kind-15 collector with an `ObjectRef`. It should check that `element` holds the emitted value and that `l9.a_2` is thrown carrying this collector.